In the home screen fragment, the private method that fills the grid list with its icons and labels is called `addDate`. The name suggests it adds a date, so it misleads anyone reading `onCreate`. It should be renamed to say what it does, with behaviour unchanged.

In `onCreate`, HomeActivity sets `mActivity` and `resources` and creates an empty `gridList`. It then calls `addDate()`. That method builds the grid entries from paired arrays: the icon array starts with `R.drawable.ic_home_syxq`, and the name array starts with "使用详情" and ends with "流量加油". Nothing in it relates to a date, so "Date" is probably a slip for "Data". Either way, the name hides the method's purpose. I'll rename it to `addGridItems`, which matches `gridList` and `GridMainItem`. This follows the same cleanup going on elsewhere: `needUsedBitmap` becomes `loadDrawables`, and `maxData` becomes `maxDate`.

The method is private, so the only caller to update is the one in `onCreate`. A project-wide search should still confirm that no reflection or string reference uses the old name. The call stays after `gridList` is initialised, so the ordering is unchanged. Nothing functional changes, so no new test is needed. A check that the home grid still shows the same six entries in the same order is enough to pin down that nothing changed.